Our activities still wrap every findViewById result in an explicit cast such as (Toolbar) or (WebView). These casts are now redundant, clutter the view setup code, and draw lint warnings. Please clean them up across the app without changing behaviour.

In TipsActivity, onCreate casts the toolbar lookup to Toolbar, and initialViewComponents casts the webContent lookup to WebView before reading its settings. Both casts are probably leftovers from when findViewById returned a plain View. If the project builds against a framework and support library where findViewById is generic over the target type, Java infers the type from the assignment, so the casts add noise and nothing else. I still need to confirm the compile SDK and support library versions to be sure the generic signature is in use. The other activities have the same pattern, and I'll clean them up in the same pass.

Dropping the cast does not change what happens at runtime. An unchecked cast on the generic return still fails if the layout holds the wrong view type, and null results behave as before. Where a result feeds a method call directly instead of a typed variable, the type can't be inferred, so I'll keep an explicit type there. Building the project is the main check. A quick launch of each screen would confirm nothing else changed.